The bank list bottom sheet controls its status view through one-letter calls: c to register the error-layout callback, plus h, g, f and e to switch states. It also attaches its item click through a setter method. Nobody reading the screen can tell which state each call shows. The status view and list adapter are moving to descriptive names. This screen needs to use them so it keeps compiling and reads clearly, and the loading, error, retry, empty and content behaviour must stay exactly as it is.

Today the sheet calls vStatus.c with a lambda that looks up btn_retry and tv_error_desc in the error layout, then calls h() to start out loading. In toggleStatus it calls g() when there is an error and the adapter is empty. The retry button calls h() again and then asks bankListViewModel.getBankNameList(). Otherwise f() shows empty and e() shows content. The item click goes through adapter.setOnItemClick, which dismisses the sheet and then invokes onItemClick. The same pattern appears in the COD record list, the shipment count sheet, and the complaint screens. So the clean fix is a mechanical rename across every caller rather than local wrappers or aliases: c becomes setOnErrorInflateListener, h showLoading, g showError, f showEmpty, e showContent. The click hookup becomes assignment to an onItemClick property on the adapter.

Semantics must not drift. btnRetry and tvErrorDesc stay null until the inflate callback runs, so the safe calls stay. Retry is rebound on each error with an empty list. An error with items already on screen still leaves the status view alone. I still need to check that the adapter's onItemClick is a public function-typed var with the same item type, and that every other caller of the old names is updated too. A test should pin down that loading, error with retry, empty, and content still show in the same cases, and that a click dismisses the sheet before forwarding the item.